When the server answers a subject request with a non-"0" status and no film sets (for example an unknown subject id), the load crashes instead of reporting that status through onFailure. Callers should receive the server's own status code so they can show the right error.

In SubjectRetImpl's success consumer, the first thing that runs is two debug logs, and the second one reads subjectBean.getFilmSetList().getFilmSets().size(). An error reply that carries only a status has no film set list, so that log throws before the code ever checks the status, and the existing rule that a non-"0" status goes to onFailure as the error code never gets a chance to run. The same logs also run before the null check, so a null bean would throw too. I'm keeping the logging but moving it: the status log goes after the null check, and the film-size log goes inside the "0" branch, where film sets are expected. That seems better than dropping the log, and better than adding null guards around it, because it follows the existing status check.

The test loads an unknown subject ("99999") whose canned reply probably holds only a status. It checks that the first argument passed to onFailure is "200600404", the server's status, and not the fixed code "200600509".